After a class is paused, or before it has started, the play button label is wrong. It always reads "Resume" and never "Play", so a class nobody has started looks half-watched. The label should read Pause while playing, Resume once the class has started, and Play otherwise.

In the non-livestream branch of the playback listener, when ExoPlayer reports state 3 (READY), the code re-enables the button and thumbnail. If `playWhenReady` is true it shows Pause. Otherwise it asks `binding().playerView.isPlaying()` whether to show Resume. The problem is that `ZivaPlayerView.isPlaying()` is inverted: it returns true when the player is ready and `getPlayWhenReady()` is false. Inside this branch that is always true, so the Play label is never reached. I'm fixing `isPlaying()` so it requires `getPlayWhenReady()` to be true, because other callers probably expect its name to mean what it says.

Once `isPlaying()` is corrected, calling it here would always be false, since we only reach this check when `playWhenReady` is false. That would flip the bug to always showing Play. Whether to show Resume really depends on whether playback has ever started, so I use the activity's `isPlaybackStarted` flag. I still need to confirm that it is set on first play and reset when a different class loads. Tests should pin down three cases: ready and playing shows Pause, ready and paused after starting shows Resume, ready and never started shows Play. Other callers of `isPlaying()` also need a look, since its meaning flips.